The background toolbar view has local variable names that say nothing, or say the wrong thing. The minimum panel height is held in a variable with a garbled name. The blur glyph drawn onto the thumbnail icons is called "bitmap1" in one branch and "bitmap2" in the other. The blurred background bitmap is called an "icon", and the cached resource wrapping it is called "backgroundColor". Anyone changing the sizing, icon drawing or blur-background code has to stop and work out what each variable holds. I want these names to describe what the values are, with behaviour left exactly as it is.

The file has three places where a local name works against the reader. In the layout setup, the code adds the bottom bar height and the collage common bar height, subtracts the close-layout strip height, and stores the result in a variable called "hgite". The comment above it says this is the minimum panel height, and barHeight is used only when it is strictly larger. So the variable is a minimum height, and I will name it minHeight. The comparison stays `barHeight > minHeight`, so when the two are equal the minimum is still used, as it is today.

In the thumbnail-drawing code, both branches load common_collage_bottombar_blur4. One branch centres it at its natural size. The other scales it by 0.8 into a Rect and draws it with an anti-aliased, filtered Paint. The branches call the same thing bitmap1 and bitmap2, while the outer canvas target is named bitmap. Those names make it easy to confuse the glyph with the target when reading the centring arithmetic, such as `bitmap.getWidth() - bitmap1.getWidth()`. Each bitmap lives only inside its own if/else branch, so I can name both blurGlyph without a scope clash. The outer `bitmap` and the other local `bmp` in the else branch stay as they are. The recycle calls move to the new name unchanged, including the redundant null and isRecycled check inside the block. Removing that check is a separate cleanup.

In the blur-background routine, the photo at the given index is scaled to 200x200, optionally blurred with radius (int)(55 * f), and put into BitmapCache under "backgroundBitmap". That bitmap is the template's background, not an icon, so I will call it blurBackground. The CachedBitmapRes wrapping it is named backgroundColor, which is misleading because it carries a cache key to a bitmap and no colour. I will call it backgroundRes. The cache key string "backgroundBitmap" does not change. The comment says the template looks the bitmap up by that key, so it is outside the scope of a rename.

I am renaming rather than restructuring. For example, I could merge the two glyph-loading branches or pull the minimum-height sum into a helper. Those changes would alter code shape and make review harder, and the point here is to make the existing logic readable at no risk. All the renamed identifiers are method locals, so nothing outside these methods can refer to them, and no other file needs to change.

The edge cases are about shadowing. I need to confirm that minHeight, blurGlyph, blurBackground and backgroundRes are not already declared in the enclosing methods and do not hide a field that the code uses later in the same scope. If any did, the compiler would reject the duplicate local, or the reference would silently change meaning. The blur routine still recycles the bitmap right after updateBackground, exactly as before. Whether that is correct while the bitmap sits in the cache is a separate question, and the rename leaves it as is.

Behaviour is unchanged, so there is no new logic to test. The existing checks remain useful. The panel height should equal barHeight only when barHeight exceeds the computed minimum. The centred glyph should land at the same offsets. The cached "backgroundBitmap" should reach the template as before. A compile and a quick manual look at the background bar, with its blur thumbnails and a blur level applied, should confirm that nothing moved.